The HTTP error-handling code calls the same response helpers in several different ways. Some call sites use free functions that take the response as an argument. Others go through utility objects under different names, such as hasStatusIn versus isStatusIn, or httpMethod versus requestMethod. This makes the failure handlers hard to read and to keep consistent. Every measured request should read the status, method and URL from the response the same way, and the logging behaviour should stay unchanged.

In measureAlertDelete, both the failure-result path and the ResponseException path get the method and URL by calling requestMethod(response) and requestUrl(response). The shared handleErrorResponse decides the log level with response.hasStatusIn(expectedErrorCodes), which comes from the import unnamed.hasStatusIn. Other files spell the same operations differently, such as HttpResponseUtils.hasStatusIn, ModelUtils2.isStatusIn, and the property-style requestMethod. Because the naming drifts, readers have to check every time whether two helpers do the same thing. I am settling on HttpResponse extension functions named requestMethod(), requestUrl() and isStatusIn(codes), and I am dropping hasStatusIn. I chose extensions over a utility object because several call sites already use the receiver form.

The logic must not change. 401, 403 and 404, plus whatever expected codes the caller passes in, still log at WARNING. Every other status still takes its level from the exception. This file still imports toLogLevel and noWhenBranchMatched. The other call sites also need updating, and the helper definitions themselves need checking, which I haven't confirmed yet, so that hasStatusIn and the old HttpResponseUtils entry points aren't left behind. Tests should confirm that an expected status logs at WARNING and an unexpected one does not, and that the method and URL in the logged message match the request.